In the nearby list, when loading a later page fails with a network error, the next "load more" jumps past that page, so its entries are never shown. A retry after a failure should request the same page again, so users don't silently miss items.

Today the load-more branch increments pageIndex before it calls getNearbyList. In onError, a page-1 failure clears playAdapter and shows an EmptyBean error row. A failure on any later page only shows the toast and leaves pageIndex already advanced. So the next load more increments again, and the failed page is skipped for good. The refresh path resets pageIndex to 1, so only load more is affected.

I could move the increment so it happens only after a successful response. That would mean touching the success handler and how the page number goes into the request. It is simpler to step pageIndex back in onError's else branch, which keeps the increment-then-request flow as it is. The comments in both places need updating to describe the rollback. A test should pin down two things. First, a failed page 2 followed by another load more requests page 2 again and keeps the items already shown. Second, a page-1 failure still shows the error row and leaves pageIndex at 1.